The setters in PlayerData take cryptic one-letter parameters (n, g, a), the same as constructors across the data model classes. Readers cannot tell what a parameter means without tracing it to its field. Parameters should carry the names of the fields they set, with no change in behaviour.

The setters setName, setGold and setAmount assign to their fields from parameters named n, g and a. setType still takes _type, an underscore-prefixed name that I leave as it is for now. The short names carry no meaning in signatures or IDE hints. I rename each parameter to match its field and qualify the assignment with this., which is the usual Java form. That is why I choose it over keeping a prefix or suffix scheme. Progress, Gift and Purchase get the same treatment in their constructors, so the model stays consistent.

Behaviour must not change. The subtle case is setAmount. Once the parameter shadows the field, the clamp has to compare and return the parameter, and the result has to go into this.amount. Otherwise a value of 150 would not become 100, and negatives might not pass through as the doc says. A quick test should pin setAmount(150) to 100 and a negative value to itself, and confirm that name and gold are actually stored.